SpyGlass GUI tests start the application through a SpyGlass-only test helper, while RankTracker and the shared commons tests use their own plumbing. I want one shared way to start any application under test, taking its controller, so the duplicated per-product helpers go away.

SpyGlassStartTest currently calls startProgram() from SpyGlassTestSupport, which knows to build a SpyGlassApplicationController. The other SpyGlass tests use the same helper, along with answer(). The start sequence in SpyGlass.main is also being moved into ApplicationControllerImpl.launch, which takes a controller factory. That suggests the test-side starter in the commons SwingTestSupport should take the same kind of factory. Then it does not need to know about SpyGlass at all, and each product's tests just pass their own constructor.

For this file, I switch the static import to SwingTestSupport.startProgram and import SpyGlassApplicationController. In @Before, I call startProgram(SpyGlassApplicationController::new).getWindowView(). Its @After probably gets the same disposeWindows() cleanup as the other tests, which is worth checking. SpyGlassProjectsTest and BackLinksTest need the same import swap. The test should still pin down that a started application yields a non-null window view, so the license-type checks keep working.